The update-completion runnable in UniFixBase still calls the old logging method names on Logger2. Everywhere else in the update flow, logging has moved to Logger2's logInfo and logWarning family, so this class is now out of step and probably will not compile against the current logger. I want it brought in line so the module builds and logs the same way everywhere. Its behaviour must stay exactly as it is.

Right now the runnable checks pre_download == 1 and online_status == 0. When both hold, it writes unifixPreDownload.info, signals UPDATE_FINISHED and returns. Otherwise it writes unifixApkConfig.info, reads is_so_fix_flag with a default of -1, logs it, and calls access$8500. Each file write and the flag value are logged through Logger2.info. The same Logger2.info calls are being switched to Logger2.logInfo in UniFixPatchActivity, UniFixPatchMatcher and the DexOptCallback inner class. Logger2's old info entry point is probably going away, and if so these three calls would break the build.

The fix is to rename those three calls to Logger2.logInfo. The tag and message strings stay word for word, and so does the order of the file writes and callback invocations. I could add a compatibility alias in Logger2 instead, but the rest of the module is already moving to the new names, so keeping two names would only delay the cleanup. Other UniFixBase inner classes and files not yet touched probably still need the same rename. A full build is the real check. After that, a quick run of both branches, pre-download and normal, should still write the expected .info file and emit the same log lines.